A product with a tag line but no tag colour, or a colour string that can't be parsed, makes the product lists crash while they draw that row. Such rows should still show the tag line in the text's normal colour. The filtered drinks category should show this for the tea product.

Today every adapter that draws a tag line does the same thing when getmProductTagLine() is non-null. It shows the tag view, formats the text with R.string.product_tag, and passes getmProductTagColor() straight into Color.parseColor. The comments there already say parseColor throws on a null or malformed colour. That means one product with a tag line and no colour takes down the whole list. I'm wrapping each of those setTextColor calls in its own try/catch on RuntimeException, in ProductAdapter, FavoriteProductAdapter, ProductSearchAdapter and PreviouslyPurchasedAdapter. When the call fails, the view keeps its own text colour and the tag still shows. I'm not adding a null check, because it would only cover the null case and miss empty or unknown colour strings.

The test goes in aCategoryPagesAndFilters. After the filter switches to the drinks category and the count reaches 2 + 2, the test checks that the tea row, 緑茶 ペットボトル, is there and that some row shows "[新発売]" in productTagBU. That tea product probably has no tag colour in its data, which is what exercises the crash path. That still needs a look.